The appointment request and response models mark their JSON keys with annotations of unclear origin: `unnamed.JsonField` in the helper classes and `unnamed.xl2` in the model classes. They should use Gson's standard field-naming annotation so the mapping is readable and stays consistent across classes. Every serialized key must stay exactly as it is, because the server's contract does not change.

Right now MAppointmentCancelationHelper tags each private field with `@JsonField`, imported from `unnamed`. The sibling helpers use the same annotation, and the model classes such as MAppointmentCancelation and MAvailableAppointments use `@xl2`. I can't tell what these annotations are. I want one recognisable mechanism, so I'm switching all of them to `com.google.gson.annotations.SerializedName` and keeping every key string exactly the same: "tipoIdentificacionCancela", "conCupo", "correo" and the rest. Only the annotation and its import change. Field names, types and the setters and getters stay as they are.

I'm not renaming fields or letting a naming policy derive the keys. The underscore-prefixed Java names don't match the Spanish wire names, so explicit per-field names are the only safe mapping. One trap is "conCupo". Here it is a String, but MAvailableAppointmentHelper reads the same key as a long, so I keep each class's type and don't try to unify them. The code that serializes these objects probably needs a look to confirm it goes through Gson and still honours the new annotation. A round-trip test should serialize a populated cancellation helper and check that every expected key appears with its value, with `_room` written as a string.